Two community pages have class names that say nothing about what they do. The community home (动态), which shows the latest announcements, is called GameScreen2. The friends page (好友), which lists friends and lets you message or remove them, is called MenuScreen2. Anyone reading the page factory, the menu-label logic or the tests has to look inside each class to learn which page it is. I want both classes named after the pages they are, with every use across the code and the tests kept consistent. Behaviour must not change at all.

Today the page factory in MainCanvas returns a GameScreen2 for id 0 and a MenuScreen2 for id 5. The class comments already call these "the community home (动态): the latest announcements" and "好友: a page of friends". MainMenu.updateMenuLabels checks whether screens[0] is an instance of GameScreen2 to pick the soft keys "菜单" and "返回游戏". RemoveItemAction holds a MenuScreen2 and calls its static target and refresh. The test helper Community resets the static page counter on MenuScreen2 by reflection. The names are the only problem. The numeric suffixes are unclear and read like leftover variants of the game and menu screens, which makes the code misleading.

I'll rename GameScreen2 to NewsScreen and MenuScreen2 to FriendsScreen, constructors included, and keep everything else as it is: screenType, titles, the static target, page and refresh. A rename is better than adding subclasses or aliases with new names. Aliases would keep both names alive, and the instanceof checks would still depend on the old ones. One name per page is the point.

The risk is missed references, because Java only catches some of them at compile time. Class literals and casts fail loudly. The reflection call in Community, set(FriendsScreen.class, "page", ...), finds the field by a string name, so the field has to keep exactly the name "page". The instanceof check in updateMenuLabels must follow the rename, or the home page loses its special soft keys. Other files that refer to these classes probably exist and still need a search: MenuScreen's dispatch, AddFriendScreen going back to the friends list, and MessageScreen's 发消息 flow.

In the tests, CommunityTest asserts on the page type in several places: opening from the title, going back from 排行 to the home, the grid walk that maps moves to page classes, and the network-error notice. FriendsTest and MessagesTest cast or check the friends page. All of these should move to the new names, and the same flows should still pass. The key assertion is that the home is a NewsScreen, showing "本周挑战之星：月影，得分 9120。", and that 返回游戏 still leaves it.